In the ReturnChecker validation of section seven, the local variable holding the second taxpayer number is named `nipc`. That name misdescribes what the field holds: the number is the accountant's (TOC) tax identification number, and it is compared against the "TOC" parameter. Maintainers reading this check are misled about what is being validated. The variable should carry a name that reflects its meaning. Validation behaviour and error codes must stay exactly the same.

The method reads the second value of `formData.sectionSeven`. If `hasSecondValue` is set, it stores the value as a string in `nipc`; otherwise `nipc` is null. Four checks then use it. Z39 fires when it is missing but any of annexes A, B, C, G, H or I is present (`aa`, `ab`, `ac`, `ag`, `ah`, `ai` greater than zero). Z40 fires when it is present but fails `FieldValidator2.isValidNumberText` or does not start with '1', '2' or '3'. When `params` is not null, SR08 fires when the "TOC" parameter differs numerically from it, and SR09 fires when TOC is given but the number is absent. Every one of these refers to "Rosto.t8.f2". The value is the accountant's NIF that gets matched against TOC, so the name `nipc` points a reader at the wrong concept.

I'm renaming it to `nifToc`, which pairs naturally with the existing `toc` local. I'm doing a rename only. Restructuring the checks or pulling out a helper would mix a behavioural risk into what should be a cosmetic change. The variable is local to this method, so no other file needs to change. I still need to make sure no other `nipc` remains further down in the method and that the new name doesn't shadow anything in the surrounding scope.

Because the logic is untouched, existing tests for Z39, Z40, SR08 and SR09 should pass unchanged. Those tests should pin down an absent second value with annexes present, a leading digit outside 1–3, a TOC mismatch, and a TOC given with no second value.